In the response listeners, the raw response string is named `object`, so it reads like a parsed JSON object. In the result observable, a real parsed `JSONObject` sits right next to it, named `obj`. The names should say which value is the raw text and which is the parsed object, so readers do not mix them up.

In `ApiResultObservable`, `onResponse` takes the body as `String object`. Gson parses it into a `Model` for the metadata. Then `new JSONObject(object)` builds `obj`, and `obj.getJSONObject("result")` is reserialized to a string for Gson. With `object` and `obj` side by side, it is easy to misread which one is the string. `ApiObservable` and `ApiResultListObservable` use the same `object` name for the body, which they pass to `fromJson` and `setJson`. I want one name for the raw body across all three listeners.

I'll rename the parameter to `json` in each listener. In the result observable, I'll rename the parsed value to `responseObject`. I'm not extracting a shared helper here, because only the naming is unclear. This is a pure rename with no change in behavior: the same parsing, casts, null checks, caching and error paths stay as they are. Existing tests should pass unchanged. The compiler will catch any reference I miss.